The four picture views on the SAT screen are identified by names with a transposed prefix ("sta" where the screen is "sat"). That typo makes the ids hard to find and easy to get wrong. The code and the layout must agree, because a mismatch either fails to build or leaves the fragment with a view it cannot find. I want the four views consistently named after the SAT screen. The sizing and placement on screen must stay exactly as they are.

In SATFragment, after the direction controls are added, the fragment looks up four ImageViews by R.id.sta_a, sta_b, sta_c and sta_d. Each one's layout params are cast to RelativeLayout.LayoutParams and set to a width of width*3/4 and a height of width*3/5, with top and bottom margins of -m. The comment above the first lookup warns that the cast throws ClassCastException unless these views sit directly in a RelativeLayout. The "sta" prefix is a transposition of "sat", the name the fragment itself uses, so the ids read as a typo.

I'm renaming the ids to sat_a through sat_d rather than keeping the old names, because the misspelling would otherwise spread to every new reference. Only the id names change. The cast, the sizes, the margins and the comment's warning carry over, with the comment updated to the new names. The layout that declares these views has to be renamed in the same step. Otherwise R.id.sat_* does not exist, or the old ids stay behind and findViewById returns null, which would crash with a NullPointerException on getLayoutParams. Any other use of R.id.sta_* elsewhere in the project still needs a search before I call this done.

A test should inflate this fragment's view and check that all four sat_* views are found. Their params should be RelativeLayout.LayoutParams, each sized width*3/4 by width*3/5 with top and bottom margins of -m. That pins down both the rename and the unchanged geometry.